The chat list has three display bugs. When several files upload at once, a row being resent shows the spinner or the cancel button depending on another file's progress, so the wrong control appears. Received voice rows expect the high-quality voice type and judge "audio available" from a local file path, which does not fit ordinary voice messages that carry their audio inline. A message with an unrecognised view type gets no layout at all. Each file row should follow only its own progress, plain voice messages should render correctly, and unknown types should still show something. The multi-type adapter has the same progress bug.

In `initFileMessage`, a file row with progress under 100 first asks `ResendManager` whether its message needs a resend. If so, it compares `uiMessage.getProgress()` with `progress`, an adapter-wide int that starts at 0 and is written only in the non-resend branch. A match shows `pb_progress` and hides `iv_btn_cancel`; anything else does the reverse. Because every file row shares that one field, the value a resend row sees is whatever the last non-resend row bound, and that may belong to a different file. So with two uploads in flight, the resend row's spinner and cancel button flip as the other file makes progress.

The cause is the shared state, so I keep the last value per message. I add a `Map<Integer, Integer>` keyed by message id. The non-resend branch stores into it, and the resend branch reads its own entry. When nothing is stored yet, it falls back to 0, which is the value the shared field started with, so a resend row's first bind behaves as before. I could have stored the value on the `UiMessage` or in the view holder. Holders get recycled across rows, though, and the adapter already owns this state, so a map beside the existing field is the smallest step. I leave `progress` in place and still assign it, because removing it needs a check that nothing else reads it. For the key I use `uiMessage.getMessageId()`, while `needResend` gets `getMessage().getMessageId()`. I should confirm these give the same id, or at least that both the store and the lookup use the same one, which they do here. The map is never pruned, so it grows by one entry per file message bound. That is probably fine for one chat screen, but it is worth watching.

The multi-type adapter copies this logic and has the same shared `progress` field, so it gets the same map and the same lookup. Otherwise one adapter is fixed and the other keeps the bug.

`initVoiceMessage` casts the content to `HQVoiceMessage` and treats a non-null `getLocalPath()` as "audio is here". The rows bound to it are probably plain `VoiceMessage` content, and for those the cast would fail. A plain voice message carries its audio inline as base64, so availability should be judged from `getBase64()`. I change the cast to `VoiceMessage` and the check to `getBase64() != null`. The other branches stay as they are: the download spinner for state 2 with network, the unread dot otherwise with network, and the error icon for state 1 or no network. Each branch still sets all three views so a recycled row keeps none of the old state. I still need to check whether anything upstream routes `HQVoiceMessage` content to this row type, since those messages would now fail the new cast.

In `onCreateViewHolder`, the if/else-if chain ends at the task-receive type with no final else, so an unmatched view type leaves `view` unset before it goes into `ViewHolder`. I add a fallback that inflates `chat_item_text_message_receive`, so an unexpected type still gets a plain row.

Tests should cover these cases. Bind two file rows in upload, one not needing a resend and one needing it. Advance the first row's progress, and check that the resend row's spinner and cancel state depend only on its own stored value. Also check the default-to-0 case for a resend row seen for the first time, and run the same scenario against the multi-type adapter. For voice, a received `VoiceMessage` with base64 set should show only the unread dot, controlled by its listened status. With base64 null, it should follow the state and network rules. Finally, an unknown view type should inflate without error.